When a teacher edits their profile, there is no shared way to open the language picker or the teaching-method picker as a dialog. Each screen that wants either list has to inflate and wire up its own dialog, which duplicates code and makes the pickers behave inconsistently. I want the application class to offer a single way to show each picker as a dialog from whatever activity is current, pre-filled with the teacher's existing choices, and to hand the chosen items back to the caller. That lets profile editing reuse both pickers with little code.

The application class already works as a static helper hub. It has `AndroidLog`, a session section, and access to the current activity through `getBaseActivity()`. The profile-editing code has two custom views, `popup_add_language` and `popup_teacher_method`, each with its own `PickText` callback interface. Nothing central puts either view inside a dialog, so any caller has to repeat the inflate, build and bind steps itself.

I plan to add two static methods under a new "popups" heading. Each method takes the currently selected `TConstants` as an `ArrayList` plus the matching `PickText` listener. It gets the current `BaseActivity` and inflates `R.layout.popup_add_language` or `R.layout.popup_teacher_method` with a null parent, casting the root to the custom view class. It then wraps the view in an androidx `AlertDialog` and calls `view.setData(dialog, selected, pickText)` before `show()`. Passing the dialog into the view is deliberate: the view can then dismiss the dialog itself when the user confirms, and the host does not need to listen for button clicks. Using the current activity as the context keeps the dialog themed and attached to the right window, which an application context would not.

A few things depend on other code, and I still need to check them. The cast only works if each layout's root element is the custom view class. `setData` must exist with a signature of dialog, list and callback. `getBaseActivity()` can probably return null if no activity is in the foreground, and then inflation would crash. Callers should invoke these methods only from a live screen. I'm not adding a guard now, but I'll check how the other helpers here treat that case. The selected list could also be empty or null, and the views must tolerate both. The imports I need are `LayoutInflater`, `R`, `TConstants`, `ArrayList` and the two popup classes. I'll fully qualify the androidx `AlertDialog` so it cannot clash with any platform `AlertDialog` import in this file.

A test should cover three things. Calling either method from a running activity shows a dialog whose content is the right view type. Choices passed in come back through `PickText` after confirmation. The dialog closes once the choice is delivered.